The home-row loaders have inconsistent names, such as newReleases, recent, popularTv and popularMovies. They also still pass the old includeItemTypes argument, while the item query now calls that filter types. They need consistent names and the current query field so the rows compile and read uniformly.

Right now newReleases returns an empty list when "new-releases" is not in the enabled set. Otherwise it asks api.items for movies and series, at most 24, sorted by PremiereDate descending. A failure becomes an empty list through runCatching. The query still passes includeItemTypes. EmbyApi's search already builds ItemQuery with types, so the field is probably being renamed to types, and this call has to follow. A bare noun like newReleases also reads like a property rather than a suspending fetch. I'm renaming it to loadNewReleases to match loadRecent, loadPopularTv and loadPopularMovies.

The behaviour stays the same: same gate, same limit of 24, same sort, same fallback on error. Only the name and the argument label change. Callers of newReleases, probably in the home screen code, still need a look so they use the new name. A test should pin down three things: an empty result when the key is absent, an empty result when the request throws, and a query built with types "Movie,Series", limit 24 and PremiereDate descending.